The loading spinner and overlay handling only works for screens built on the navigation base activity. Other screens that extend the authorization activity directly have no way to show or hide the loading indicator. Make the existing loading toggle and overlay reference usable from every authorization-based activity. The behaviour on navigation screens must stay exactly as it is now.

Right now `BaseNavigationActivity` owns both `loadingOverlay` and `setLoading`. `setLoading` looks up the `section_loading_progressbar` and `fragment_content_layout` views. It makes the content INVISIBLE while loading, so its layout space is kept. When the spinner view exists, the spinner is used and the overlay is hidden with `setGone`. The overlay is toggled only when the spinner is absent. None of this relies on navigation state: it needs only `findViewById` and the overlay field. So I can move both up into `VPAuthorizeActivity`, which `BaseNavigationActivity` already extends.

I move the method body unchanged, including the doubled null check on the overlay, so behaviour stays identical. The move needs imports for `View`, `ViewIds` and `setGone` in the authorization activity, and the now-unused `setGone` import goes from the navigation activity. Subclasses that set `loadingOverlay` keep compiling, because the field is inherited. Other callers probably need a look, in case anything relied on these members living on the navigation class specifically. A test should pin down the three visibility outcomes: spinner present, spinner absent with an overlay, and neither present.